If a nickname already uses its full allowed width, for example eight double-width characters, the user cannot select all of it and type a new name over it. The edit box rejects the new text, so the name cannot be shortened that way. Replacing a selection should work whenever the result fits the limit. The "maximum length" tip should also appear when double-width text fills the box, and not only when the plain character count reaches the limit.

The input filter in SendMessageDialogFragment adds up a width for the existing text in `dest`, with characters below 128 counting 1 and others counting 2, and then decides how much of `source` it can accept. It counts every character of `dest`, including those in the range dstart to dend that the edit is about to replace. So when the box is already at full width and the user selects all and types, the selected text still counts against the limit and the new text is cut down to nothing. I could build the resulting string and measure it, but the smallest fix is to skip characters in the replaced range while walking `dest`. Because `dindex` is incremented before the check, the test has to be `dindex > dstart && dindex <= dend`. For a plain insertion, where dstart equals dend, nothing is skipped.

The tip in the text watcher compares `getText().length()` with maxLength. With maxLength 40, twenty double-width characters fill the box but never trigger it. I'll add a small helper that measures width with the same rule as the filter, use it in that check, and fix the comment. The tip still fires on every edit at or past the limit.

A test should take a full eight-character nickname, select all, replace it with a short one, send, and check both the displayed name and the nickname the server stores.